When a project uses English units, the SMA groundwater baseflow computes percolation losses from the subbasin area as entered in the display units (square miles) rather than in the internal SI units. The volumes come out wrong. The computation should always use the area in SI units so English-unit runs give correct results.

In SmaGroundwaterBaseflow, both places that build percLossesCumulative multiply 1000 by basinElement.getArea().getValue2(). That reads the area in whatever unit system the project displays. The factor of 1000 only turns a depth per step into a flow volume if the area is in SI (km2). So an English project silently scales the volume by the square-mile value. The same mix-up appears across the basin code, in transforms and loss rates, and those are being moved to getSiValue() as well. I'll use getArea().getSiValue().value() at both spots for consistency rather than adding unit conversion inline. The pervious fraction still comes from getPercentImpervious().getValue2(). A percentage doesn't depend on units, so I'll leave it alone.

A test should run the same basin in SI and English units and check that the baseflow and percolation outputs match. The subbasin should be 10 km2, which is 3.861 sq mi, with no loss and no transform. A storm deep enough to produce percolation makes any unit error visible.